The helper that waits for a server answer in Robolectric tests currently lives in the login fragment test class. Tests in unrelated packages, such as home and item, must reach into that class to use it. The helper should live in one shared place that every test can use.

LoginFragmentTest has a public static await(Supplier<T>). It idles the main looper with ShadowLooper, polls the supplier, sleeps 20 ms between tries, and gives up after 500 tries by throwing an AssertionError that says "no answer from the server". Several other test classes import it statically from LoginFragmentTest, including ones in the home and item packages. That ties those tests to a login test class for a generic polling utility. Since CardJobs.await in the intelligentcard package is going to be the single shared version, I delete the copy here, along with its now unused Supplier import. I then point LoginFragmentTest and each importer at CardJobs.await. I keep the other helpers, such as login, started, toast and toastText, where they are, since they are login-specific.

I still need to check that CardJobs.await accepts a Supplier and returns the non-null value the same way, so existing call sites compile unchanged. I also want its timeout and failure behaviour to match what these tests expect. The existing tests, run as they are, are the check that the shared helper polls and fails the same way.